When a user publishes their own announcement, the form's password field currently shows what they type in plain text. The field should hide its input like a normal password box, so that the password stays private while someone enters it.

The announcement form in the add-announce screen has a "password" field next to "email". Right now typing into it shows the characters in the clear. The cause is probably that the field is declared as a plain text input in the form layout or in the code that builds the form, with no password input type. That other file is where the fix belongs, and I still need to check how the form is built there. The simplest fix is to give the field a password input type, or to set a PasswordTransformationMethod on it, rather than masking it some other way.

In OwnAnnouncesTest I want to pin this down right after the email is typed and publish is enabled. The test should assert that text(form, "password").getTransformationMethod() is an instance of PasswordTransformationMethod. That checks the visible masking directly, whichever way the field gets set up. It needs the PasswordTransformationMethod import.